The REST and geocoding base URLs are frozen as soon as the Dagger module class loads. Setting the endpoint system properties afterwards, for example in a test pointing at a local mock server, has no effect. The endpoints should be read when the object graph builds the adapters, and the geocoding endpoint should still default to the API endpoint.

Today `API_ENDPOINT` and `GEO_ENDPOINT` are `public static final` fields. They are filled from `zenrivik.api.endpoint` and `zenrivik.geo.endpoint` in the static initializer, and `GEO_ENDPOINT` falls back to `API_ENDPOINT`. Anything that touches `DaggerModule` first pins those values. A test or harness that sets the properties later still talks to the default `http://127.0.0.1:8089`. I want the lookup to happen in the provider methods instead. A small package-private `apiEndpoint()` reading the property with the same default does that. `provideRestAdapter` calls it, and `provideBDLocationInterface` reads the geo property inline with `apiEndpoint()` as its fallback, so the geo endpoint keeps following the API endpoint. I leave `CLIENT_ID` alone for now; it has the same static-final shape, but only the endpoints are in scope.

Both providers are `@Singleton`, so each graph reads the properties once, when it first builds the adapter. A property changed after that still won't reach an existing graph, and that is fine. Removing the public constants breaks any outside reference to them, so I still need to search the project for `API_ENDPOINT` and `GEO_ENDPOINT`. A test should set the API property before building a graph and check the adapter's endpoint. It should also check that the geocoding interface uses the API value when the geo property is unset and its own value when it is set.